The JSON helper and the model classes reach Gson only through single-letter class and method names under a com.google.a package, such as f, g, l, b_2 and c_2, with calls like a() and b(). It is unclear what each of these does, and the code is hard to maintain against the normal Gson library. The helper and every model should use Gson's public API under its usual names. Behaviour must stay the same: the same field names on the wire, the same field filtering, and the same escaping.

Today JsonUtil builds its shared instance with new g().a().a(new SerializedNameExclusion()).b(). The b() call ends the builder. The first a() is probably the switch that turns off HTML escaping, and the second a(...) installs the exclusion strategy. plainGson repeats the builder without the strategy, and nothing in this file reads it. The strategy skips any field whose annotation lookup for class c returns null, and it never skips whole classes. toJson forwards to a one-argument a(...), and fromJson and fromJsonElement forward to two-argument a(...) overloads on the shared instance. I plan to map each name to its public counterpart: GsonBuilder with disableHtmlEscaping, setExclusionStrategies and create; Gson's toJson and fromJson; JsonElement for l; ExclusionStrategy with shouldSkipField(FieldAttributes) and shouldSkipClass; and SerializedName for c. I want a one-to-one mapping, not a redesign, so that the builder options stay the same.

The main risk is the annotation check. Once the strategy looks for SerializedName, any model that still carries the old c(a = "...") annotation gets every field skipped, with no error in either direction. So every annotated model has to move at the same time. That covers ApiResponse, Envelope, SessionResponse, SessionAction, ReportInfo, AppVersionInfo, PidVersionInfo, ProviderAppConfig, AdvertiserResponse, MediationResponse and ProviderConfig. ApiResponse also needs its anonymous type-token subclass rewritten as TypeToken<ApiResponse<JsonElement>> with getType(). Other references to the old package elsewhere still need a search.

Tests should pin down four things. An annotated model must round-trip under its wire names, for example session_id and pid_map. An unannotated field must be ignored both when writing and when reading. Characters such as < and & must come out unescaped. ApiResponse.parse must turn the data tree into the caller's class, and the numeric fields that are commented as staying 0 when their key is missing must still do so.